The application's dependency module still carries commented-out imports and a commented-out registration for a locale provider that is no longer used. Please clear out this dead locale-provider residue so the module only shows real wiring and readers aren't misled about what gets registered.

Right now applicationModule has two commented-out imports for LocaleProvider and LocaleProviderImpl, plus a commented-out single<LocaleProvider> binding that would build LocaleProviderImpl from two get() calls. None of these takes part in the graph. The live registrations stay as they are: the lenient Json single with ignoreUnknownKeys, the RootDetector factory, and the VerificationActivityScope factory. The commented lines only suggest a dependency that doesn't exist, so I'm deleting them instead of bringing them back.

There's also a commented-out LocationProvider import right beside them. I'm leaving that alone because this task is only about the locale provider, and it probably needs its own review. Since nothing active changes, Koin resolution should behave the same. I should still confirm nothing elsewhere expects a LocaleProvider binding. A module-verification check that resolves every definition would confirm the graph still builds.